When a regular miracle box is placed, it fills its nine slots (0–8) from the stacks saved in the world's map variables, giving each slot exactly one item. Doing this also alters the saved stacks: any stored stack with a count above one is permanently cut to one. The next box placed, or anything else that reads those saved slots, then sees the reduced count instead of what was stored. Placing a box should fill it with one of each saved item and leave the saved slot contents and counts exactly as they were.

Right now the procedure runs the same block nine times, for slots 0 through 8. Each time it fetches the block entity at the position. If one exists, it reads the matching boxslotN field from MiraculerModVariables.MapVariables for the world. It sets that stack's count to 1 with m_41764_ and hands it to the item handler capability through the IItemHandlerModifiable branch. The comment above slot 0 already says it plainly: the stack is the object held in the map variables, not a new one, so the count change reaches the stored value.

That shared reference is the whole problem. ItemStack is mutable, and the procedure never makes a fresh one. Setting the count to 1 rewrites the saved data in place, so a stored stack of 5 comes back as 1 afterwards. It probably goes further than the count. The same instance likely ends up inside the box's inventory, so when a player takes or splits that item, the change may also reach the map variable. That is probably worse than the count loss, though I'd still want to check what the handler does with the stack it receives.

The fix is to copy each stack as it is read, using m_41777_, ItemStack's copy method. The one-item count then applies only to the copy, and the copy is what goes into the slot. I'm doing this at the point of reading and not by saving the count and putting it back afterwards. Restoring the count would still leave the box holding the same object as the saved data, so the aliasing would remain. I also thought about copying inside the capability lambda. That would leave the count change still applied to the original, so it doesn't help. Copying first, right where the value is taken from MapVariables, fixes both problems at once. The comment on slot 0 needs rewording to say the stack is now a copy and the stored value is left as it was. The comment saying each slot gets exactly one item still holds.

Edge cases: an empty stored slot copies to an empty stack, and setting its count to 1 should leave it empty. That is no worse than before, but it's worth a quick look. The copy also brings along the stack's tag data, so enchantments or custom names still reach the box. Nothing changes when the block entity is missing, because the read only happens inside the null check. The slot indices and the IItemHandlerModifiable check stay as they are.

Nothing else in this procedure needs changing. All nine slot blocks get the same fix. I should search for other procedures that read boxslot0 through boxslot8 the same way and mutate them. Any that do would cause the same trouble and are worth a look, though I'm leaving them out of this change. I'm also not calling setDirty or anything like it, since the saved data no longer gets modified here.

A test should store a stack with a count above one in a box slot variable, for example 5, and then place a box. It should assert three things: the box slot holds exactly one item, the stored variable still has count 5, and the two are different objects. A follow-up check should change the count of the stack inside the box and confirm the stored variable does not change. Placing a second box should give the same result as the first.